When the crop activity is asked to crop a picked image, it can read the input but has no permission to write the cropped 300x300 result to the output location. The result never arrives, so cropping fails. The crop activity must be able to write its result to the output location.

CropImageContract builds a "com.android.camera.action.CROP" intent. That intent carries only FLAG_GRANT_READ_URI_PERMISSION together with the input data, so the grant covers only the input URI. With return-data false, the crop activity is expected to write its square result to outputUri through EXTRA_OUTPUT. Nothing grants it access to outputUri, though, and that URI probably belongs to our own provider. The write then fails, and parseResult hands back a CropOutput whose file was never written. Flags on an intent only apply to its data and clip data URIs, not to extras. So I add FLAG_GRANT_WRITE_URI_PERMISSION and attach outputUri as raw-URI clip data, which makes the grant reach it.

The other route would be to call grantUriPermission for every package that resolves the intent. That is clumsier and leaves grants behind that someone has to revoke. A side effect to accept is that the write flag also applies to the input data URI, which should be harmless. A test should check that the built intent has both grant flags and that its clipData holds exactly outputUri, alongside the existing extras.